NewStickerActivity and several sibling activities carry dead code: unused imports, locals that are assigned and never read, and statements whose results are thrown away. This clutters the code and produces compiler and lint warnings. The code should be cleaned up with no change in behaviour.

In NewStickerActivity, a `RelativeLayout categoriesLayout` field is initialised from `findViewById(R.id.toolbar)` but nothing reads it, so its import is unused too. Inside the asset loop, `int length = files.length` is computed and ignored. The `StickerPagerAdapter` constructor builds two `new ArrayList<>()` instances and throws them away. None of these have side effects anyone relies on. The only thing to check is that `files.length` could throw if `list` returned null, but the catch there only handles `IOException`, so dropping the read cannot hide a handled error.

The same pattern shows up in SuitSelectorActivity, Splash_Activity, EraseActivity and StartActivity, and I'll sweep those in the same pass. That covers stray `findViewById` results, unused display metrics, a discarded `Random` value, a temporary `Uri`, and a `Boolean.parseBoolean(null)` constructor. I'm removing rather than wiring these up, since nothing calls for them. A test only needs to confirm the build and the screens behave as before, especially the pager page count and the category loading order.